In MeFragment, some names don't say what they hold. The adapter field is named exactly like its class, MineMemberAdpater, so any reference to it reads like a static call on the type. The intent that opens the course screen is called memberShip, which suggests a membership page. This is part of a wider cleanup of misleading local and field names. Behavior must not change, but the names should say what they hold so the next reader isn't misled.

Right now initRecyclerView assigns a new adapter to a field whose name is the same as its type, MineMemberAdpater. It then calls setOnItemClickListener on that field, and the same call also references the nested MineMemberAdpater.OnItemClickListener. Inside one statement the identical token means the instance in one place and the class in another. Java resolves this, but a reader has to stop and work out which is which. Further down, when a grade is bound, the intent targets MineCourseActivity but is named memberShip. That was probably copied from a membership branch, and it misleads anyone scanning the click handler.

I'll rename the field to mineMemberAdapter in lower camel case, which separates it from the class. I'll keep the class name MineMemberAdpater with its misspelling. Fixing the spelling would reach the adapter file and every other user of it, and that is a separate change. I'll also rename the intent to mineCourse to match its target. Every use of the field in this file needs updating: the assignment, the setAdapter call and the listener call. I still need to check whether anything outside the class touches the field. It is private, so probably nothing does.

Nothing about behavior changes. A new adapter is still built over the shared homePages list on every call, the "nj" extra still carries getXh(), and the toast for an unbound grade stays the same. No new test is needed. The build compiling, plus a manual check that tapping members and the course entry still works, is enough.